In the downloads table, the progress bar stays empty until a download reaches 1 MiB, so files smaller than 1 MiB never show any progress. Small downloads should show real progress from start to finish, like larger ones do.

The progress renderer in DownloadsTableModel scales dl.TotalSize and dl.AmountComplete down to whole MiB so the values fit in an int. This is needed for multi-GiB files. The existing comment admits the drawback: anything under 1 MiB counts as 0. For a file whose total is under 1 MiB, both tot and prg come out as 0. The bar is then set to a maximum of 0 and a value of 0 and never moves.

I want to keep MiB scaling for large files and fall back to raw bytes only when the scaled total is 0. A total under 1 MiB always fits in an int, so casting TotalSize and AmountComplete straight across is fine. I'm choosing this over switching every download to a finer unit such as KiB, because that would cut the headroom for huge files and change the behaviour that already works. The indeterminate branch stays as it is. I'll correct the comment so it no longer says small sizes count as 0.

A test should check that a file of a few hundred KiB gets its byte count as the maximum and partial progress as the value. It should also check that a file of 1 MiB or more still uses MiB units.